When track details fail to load, the fallback that shows track info calls updateTrackInfoButtons before the title and description are filled in and before showingTrackInfo is set. The buttons can then reflect stale state. The fallback should update the buttons in the same place as the normal track-info path, so both behave alike.

In the run method of Radio192209$17, the fallback first removes dialog 3 and hides the refresh action. It then calls updateTrackInfoButtons. Only after that does it set trackInfoTitle and the empty artist and album fields, set trackInfoDescription, call updateTrackInfoViews and set showingTrackInfo to true. A comment already says this ordering differs from the TrackInfoListener path. Because the buttons are computed while showingTrackInfo may still be false, they can be wrong when dialog 2 opens. The simplest fix is to move the call so it runs after showingTrackInfo is set and before showDialog(2). Once the order matches, the comment is no longer true, so I drop it.

I prefer moving the call over recomputing the buttons a second time, because a single call in a consistent place is easier to follow. Many sibling Radio classes have the same fallback ordering, so they need the same reordering. A test should check that when the fallback opens dialog 2, showingTrackInfo is already true and the buttons match the fields that were just set.